The presenters, MapRequestPresenter among them, are written against base types with opaque names such as b_2, d_2 and g_2, and an injected field typed e.v.a.c.a.a.b_2. Nobody can tell from these names that they mean a base presenter, a view, an app manager and an error handler. The presenters should use the meaningful base-layer names so the code is readable and easier to maintain. Behaviour must stay the same.

MapRequestPresenter extends b_2 with MapFormContract's Model and View. It injects a g_2 as repository and an e.v.a.c.a.a.b_2 as cache. Its three static accessors, getViewForSubmit, getViewForSubmitResult and getViewForSubmitError, all return the inherited field c typed as d_2. The problem is naming only. Other presenters (BbPresenter, ContentPresenter2, ActionPresenter, ThPresenter, ProgressPresenter, ActivityPresenterA) share the same pattern, and the same renaming is going into them as well. I'm mapping b_2 to base.mvp.BasePresenter, d_2 to base.mvp.BaseView, g_2 to base.manager.AppManager, and the fully qualified b_2 field type to base.rx.error.handler.RxErrorHandler.

I'm keeping the error handler fully qualified rather than importing it, as the other presenters do. That keeps this file consistent with them. I'm also leaving the field names repository and cache alone, even though "cache" is a poor fit for an error handler, because renaming fields would reach into whatever callers use them. The inherited field c, which the accessors return, stays as it is, which probably keeps subscriber code compiling. Anything that still imports the old names, such as the observers that call these accessors, probably needs a look. The test to pin down is that the project compiles and the Dagger graph still provides these injected types. I'd also check that the accessors return the same view instance the presenter was built with.